Every Robolectric test class that runs against the stub server, LanguageTest among them, carries its own identical copy of the code that starts the server on the same data file before each test and stops it afterwards. Keep this start/stop behaviour defined in one place, so that changing it means one edit instead of one edit per class.

Today LanguageTest holds a StubServer field, a @Before method startServer that calls StubServer.start(0, "stubs/server/data.json"), and an @After method stopServer that calls server.stop(). LoginTest, SyncTest, StartupTest, ObservationTest, CorrectiveActionTest, ServiceTest, SettingsTest, ObservationSyncTest and PictureTest repeat the same block. I'll move it into an abstract base class, ServerTest, and have each of these classes extend it. A JUnit rule would also work, but every test already uses the field `server` directly. A base class keeps that field and its package-private access, so no test bodies need to change.

In LanguageTest I then drop the After, Before and StubServer imports, since they are no longer used. One edge case matters: ObservationSyncTest and PictureTest do extra camera setup in their own @Before methods. Those methods must get new names, because a subclass method named startServer would override the base one and the server would never start. JUnit 4 runs superclass @Before methods first, so the server is up before that setup runs. Nothing new needs testing, but every affected test should still pass unchanged.